Shared helpers such as WeakHandler, Log, the JSON model beans and the statistics utilities have been moved out of the gamesdk namespace into separate packages. GrMsgDialog still imports them from their old gamesdk locations, so it no longer resolves them and the SDK fails to build.

GrMsgDialog imports WeakHandler and Log from com.solsavio.gamesdk.base and com.solsavio.gamesdk.log, MsgFragmentJBean from com.solsavio.gamesdk.net.model, and Util from com.solsavio.gamesdk.statistics.util. Those classes now live under com.solsavio.mobile (base, log), com.solsavio.sdk.net.model and com.solsavio.statistics.util. The sibling message, gift and float-menu classes are being updated the same way. I am only changing import lines. The class names stay the same, so the body of GrMsgDialog should not need edits, provided the classes kept their public APIs through the move. That still needs checking.

I am not adding wrapper classes at the old paths. The other callers are moving to the new packages too, so shims would only keep a second copy alive. Some imports keep their gamesdk paths: GrPlatform, GrSmallDialog, R, SystemService, GrBaseInfo and GrPersonCenterFrgmentMSG. Those classes were not relocated, and I need to leave them as they are. The check is a clean compile of this module, plus a quick run of the message dialog to confirm the handler and logging still behave.